On the home screen, the Cancelled tab's list has a footer row that is meant to take the user to the archived orders, but tapping it does nothing. Tapping it should open the archives screen directly on its Cancelled tab. The Completed tab has the same problem and should open the archives on its Completed tab.

In CancelledOrdersFragment, when the list branch is shown, listView is made visible and given a MyOrdersListAdapter over cancelledOrders. No item click listener is ever set, so a tap on the footer goes nowhere. The comment I'm writing states that in this branch the footer is the only row, which is why a plain listener can treat any click as a tap on the footer. I set an AdapterView.OnItemClickListener there. It starts ArchivesActivity with "TabPositionHomeScreen" set to 1, the Cancelled tab of the archives. CompleteOrdersFragment gets the same listener with 0. I set it inside that branch and not on the other branch, so ordinary order rows keep whatever click handling they already have.

Tests should pin down two things. A click on the footer of the Cancelled tab starts ArchivesActivity with TabPositionHomeScreen equal to 1. The same click on the Completed tab starts it with 0.